The timeline scroll listener still depends on several small one-off helpers: its own clamp utility, a custom value-pair type, and two separate log-text builders. The rest of the codebase has moved to the shared logging and string-formatting helpers and to the Kotlin standard library's pair and range functions. This listener should follow suit so the old helpers can be retired without breaking it. Behaviour must not change: the same seek positions, the same selection-segment pixel bounds, the same scroll correction, and the same log text, tags and levels.

The listener does three kinds of work with the old helpers. It logs timeline events: IDLE swallowed, nearEnd snap, link dragStart and dragEnd. It clamps values: the near-end seek position, the selection segment's start and end pixels, and the scroll correction. It carries a pair of integer bounds for the selection segment. For the logging it uses LogText.beginWithFlags, LogText.beginWithValue, TextJoin.prefixWithValues and LogText.appendAndLog. Clamping goes through DoubleUtil.clamp. The bounds are a ValuePair read through its first and second fields. Since timeline.segmentBounds returns the segment as a pair, its return type matters to this file too.

For clamping I plan to use kotlin.ranges.RangesKt.coerceIn with the long and int overloads, and to keep the argument order the same. One difference needs attention. coerceIn throws when the minimum is greater than the maximum, and I am not sure DoubleUtil.clamp behaves the same way, so that still needs a look. Every call here is safe, though. The near-end seek only runs when end is greater than 1L, so 0L is never above end - 1L, and the result is simply end - 1L as before. For endPx the lower bound is startPx, which was already clamped to at most contentWidth. The scroll correction uses minOffset and maxOffset from bounds. In each branch those are 0..0, 0..contentWidth with contentWidth positive, or startPx..endPx with endPx no less than startPx. So none of these calls can hit the throwing path.

Swapping ValuePair for kotlin.Pair is mechanical: field reads become getFirst() and getSecond(), and the boxed Integer values are the same. This only compiles if timeline.segmentBounds returns a kotlin.Pair. I have to check that the timeline class already returns one, or change it along with this file. The long multiply before dividing by durationMs stays as it is, so ms times pixels still cannot overflow int.

The log messages are where regressions would hide. StringFormatter.buildMixed replaces beginWithFlags, StringFormatter.buildLongPair replaces beginWithValue, and ErrorLog2.startWithIntLong replaces prefixWithValues. Each takes the same arguments in the same order, and I am assuming each produces the same prefix text; I need to confirm that against their implementations. ErrorLog2.appendAndLog is called differently. The old LogText.appendAndLog took a separate " player=" fragment. The new one takes only the builder, the trailing value, the tag and the level. So I append " player=" to the builder myself before passing it in, and the final string stays the same. The tags "ScreenshotTimeline" and "SegmentTimeline" and level 3 stay unchanged. I am deliberately leaving the wording and argument order of every message exactly as it is, so this is purely a dependency move.

I considered writing a local clamp or a tiny bounds class inside the listener. That would just recreate the helpers being retired. The stdlib functions are already on the classpath and are what the surrounding code uses.

A test should cover the near-end snap with duration 2 and larger, checking that the seek lands at end - 1. It should map a segment, for example 2500–5000 ms over 10000 ms and 2000 px, to 500–1000 px. It should check the anchorless 0..contentWidth case and the empty-content 0..0 case. It should confirm that an offset outside the segment produces the expected correction. Where log output can be captured, the exact dragEnd and IDLE strings should be compared against the current output.